Several view lookups in the code still cast the result of findViewById to RecyclerView, TextView, CardView, Button and similar types. These casts are redundant and add noise that hides what the fragments and adapters actually do. The lookups should rely on the generic return type instead. Behaviour must stay exactly the same.

In CategoriesFragment, onViewCreated looks up the categories recycler and casts it to RecyclerView. Later, the items-in-category recycler is found on root with the same cast. findViewById is generic, so the compiler infers the target type from the variable being assigned. That makes the casts redundant, and the IDE flags them. I drop the cast and keep the assignments as they are. Because the inferred type matches the declared field or local type, the compiled behaviour does not change. A wrong layout id would still fail as a ClassCastException when the value is assigned, not at a cast that appears in the source.

The same cleanup goes through the other files: MainFragmentActivity, the section, main-list and category adapters, and AlertDialogClass. That sweep is also a chance to fix a stray double semicolon, rename a misnamed AddressAdapter view holder and a couple of local names, and replace a fully qualified SimpleDraweeView declaration with the imported name. No behaviour test is needed beyond checking that the project compiles and the screens still inflate their recyclers.